The additional-info list adapters for bins and for general items hold redundant locals. onCreateViewHolder assigns the new holder to a variable only to return it. onBindViewHolder casts into a temporary only to call bind. Simplify both so the adapters read cleanly, without changing behaviour.

In BinAdditionalInfoListAdapter, onCreateViewHolder inflates a LayoutAdditionalInfoBinBinding and wraps it in an AdditionalInfoHolder. It stores that holder in a local purely to hand it straight back. onBindViewHolder casts the incoming RecyclerView.ViewHolder to AdditionalInfoHolder into a local named infoHolder, then calls bind with addtionalDataItems.get(position). Neither local carries any meaning. The fix is to return the constructed holder directly and to bind through an inline cast. The existing comment noting that onCreateViewHolder only ever creates AdditionalInfoHolder stays, because it still justifies the cast.

I'll leave the misspelled addtionalDataItems field alone. Renaming it reaches beyond this cleanup, and other code may reference it. AdditionalInfoListAdapter has exactly the same two patterns, so I'll apply the identical edit there to keep the two adapters aligned. Behaviour should be unchanged. Any existing adapter test that checks holder creation and binding per position should still pass, and no new test is really needed.